Importing a logic lock order file can currently reserve more stock than is available. Each row's planned lock quantity is compared with available stock on its own, so several rows for the same logic warehouse, SKU and stock status can each pass while their sum is larger than what is available. Those rows are later merged into one lock order that over-locks inventory. The import should reject rows once the combined planned quantity for the same warehouse, SKU and stock status goes beyond available stock, and it should report those rows as errors with a clear message.

In verifyImportFileOperationCommon, each imported row goes through paramVerify. The naming is inverted: paramVerify returns true when the row has errors, and a true isPass sends the row to errorList with its reported row number. Inside paramVerify the per-row stock check compares new BigDecimal(dto.getPlanQuantity()) with dgLogicInventoryTotalDto.getAvailable() and adds "计划锁库数量大于可用库存" when the row alone is too large. Nothing adds up rows that share an inventory, and assembleDtos merges them later. That is how the totals slip through.

I am adding the cumulative check in the loop rather than in paramVerify. paramVerify is a per-row function with no state, and the loop is where I know which rows have already passed. Checking after the merge in assembleDtos would lose the link to the offending row and its row number. I keep a map from a key made of logicWarehouseCode, skuCode and inventoryProperty, joined with underscores, to the running total of passed rows. When a row passes paramVerify, I add its quantity. If the new total exceeds the available quantity for that key in inventoryTotalDtoMap, I set the error message "计划锁库数量合计大于可用库存" and flip isPass to true so the existing error path handles it. Otherwise I store the new total. I need to check that this key format matches how inventoryTotalDtoMap is built. I am relying on paramVerify having already confirmed that the entry exists, and I should confirm that too. I set the message directly because a passing row has no earlier errors. I also update the comment in paramVerify so it points to the running-total check.

Rows that fail either check do not add to the total. Checking is first-come in file order, so a later smaller row can still pass after a larger one was rejected. The strict greater-than comparison means a total exactly equal to available stock is allowed.

Tests should cover these cases. Two rows with the same key, each under available stock but over it together, should make the second row fail with the new message. Rows with different keys should be totalled independently. A row that failed validation should not count toward the total. A smaller row after a rejected row should still pass.